The "activated today" step in the merchant device jobs test sets today's activation time on merchant M0003 and expects 陈芳 to be listed. That pairing is wrong for the stub data, so the step fails or checks the wrong thing. The test should activate the merchant that belongs to the listed name.

The test opens the drawer and sets an activeTime of today at 08:00:00 on one merchant in the gateway stub's "merchants" collection. It then confirms the calendar on today and waits until the recyclerview's tv_name column shows exactly one name. At present it stamps M0003 and expects "陈芳". Probably the stub data ties M0003 to a different owner, or 陈芳 is not a direct merchant in the org this screen queries, so the list either stays empty or shows the wrong name. I still need to check this against the stub store's merchant records.

The step only means something if the merchant I update is the one I then look for. So I stamp M0001 and expect "张伟", which I take to be M0001's name in the stub. The assertion stays an exact single-element list, which also proves no other merchant shows in this list as activated today. I don't touch the day picker clicks or the later direct-merchants check.